On the review screen, using the hint reveals every covered word at once, yet the "words revealed" count stays on screen as if the words had been uncovered one by one; it should go away. Separately, the message bubble that hides itself after three seconds sometimes fails or misbehaves, and it should disappear reliably.

When the hint is used, the handler clears the cover items, disables the hint and plays the catch Lottie animation with ShowReviewCountAction as its end callback. So the review count is shown right after every word was uncovered in one go. That count is meant for words revealed individually, so after a hint it should be hidden instead. I'll add a small action next to ShowReviewCountAction that hides binding.containerReviewCount through TextJoiner.hide and pass it to showAnimation. Swapping in a new action of the same shape keeps the animation's callback pattern.

The message bubble is made visible and then hidden by a coroutine launched on Dispatchers.Default. That touches a View off the main thread. Plain lifecycleScope.launch runs on the main dispatcher, and delay still suspends without blocking, so I'll drop the dispatcher. A test should check that the count container is hidden after a hint, and that the bubble goes away after the delay with no thread errors.